The fields in ServerDetailActivity that CaseInfoAdapter fills for each case row are named as if they belonged to the page header: headerTitleView, headerSubtitleView and headerImageView. They actually hold the title, note and image of the case row that was bound last. The misleading names make the activity harder to read and invite misuse. Rename them so each says what it holds, without changing any behaviour.

In its row binding, CaseInfoAdapter inflates casedetail_header_item when needed, looks up tv_title, tv_subtitle and image, and stores them in the activity's headerTitleView, headerSubtitleView and headerImageView fields. It then sets CaseTitle and Note from activity.cases at that position and loads ImageUrl through IVUtils.setPicture only when the URL is non-empty. The activity's own javadoc already says these are the case row views assigned on every bind. The "header" prefix suggests they belong to the zoomable list header, which they don't, and "subtitle" hides the fact that the view shows the Note field. I'm choosing caseTitleView, caseNoteView and caseImageView, and I'll update the adapter's comment to say "case view fields".

This is a pure rename. I am deliberately not changing the behaviour the comments describe: the fields still point at the last row drawn, a reused view keeps its old picture when ImageUrl is empty, and a new CaseItemClickListener is created per bind. The declarations in ServerDetailActivity have to change together with the adapter. Any other reads of the old names elsewhere in the activity or package probably exist and still need a look; the compiler will flag any I miss. Tests only need to confirm that the project builds and that the case rows still show their title, note and image as before.